The gift card tile in the menu grid still builds against the old callback interfaces (MenuCallback, MenuItemCallback) and the old ColorEnum color lookup. The base menu holder and adapter are moving to the newer listener types and MenuColor, so this holder must follow or the menu stops compiling.

Today GiftCardViewHolder takes a View plus a MenuCallback and a MenuItemCallback and passes them straight to BaseMenuViewHolder's constructor. When it binds, it colors the image background with ColorEnum.Companion.toColorInt(card.getColor()). BaseMenuViewHolder now stores an ItemClickListener2 and an ItemLongClickListener and takes those types in its constructor. MenuItemAdapter implements both, so the old signature no longer lines up. I keep this change to the types. The holder still forwards both listeners to super untouched, and the name text, font size and details-layout tint stay as they are.

For the color I switch to MenuColor.Companion.getColorIntByName, the lookup DiscountViewHolder and MenuItemInfoDialogFragment now use, so every tile maps the same color name to the same int. CategoryViewHolder gets the same constructor change. It is still worth checking how getColorIntByName handles a null or unknown name compared with the old toColorInt. A test should confirm that a card with a given color name gets the same background int as a discount with that name.